In the accept-call interactor, the values read after the possible getCall load are named `local2` and `call2`. These names do not say why the call is read a second time. The cancel interactor has the same naming. Both should use clear, matching names so readers understand the re-read. Behaviour must stay exactly the same.

The accept path reads the local call once, may trigger a load, and then calls `repo.getLocalCall()` again. It does this because the first snapshot may still lack a call object. The comment already explains why, but `local2` and `call2` read like leftovers and invite confusion with `local`, which is still used for the `isPendingAccepted` check. I'll call the second snapshot `reloadedLocal`, which states what it is, and shorten `call2` to plain `call`. That name is free in this scope and matches the cancel interactor. There, `local2` sits next to an existing `call`, so only `local2` becomes `reloadedLocal`.

This is purely a rename. The validity condition, the `CallEffect.IllegalState` emission and its message text stay unchanged. The one edge worth keeping intact is that `isPendingAccepted` is still read from the original `local` and not from the reloaded one. The existing accept and cancel tests should pass untouched, and no new test is needed beyond confirming that.